The security conversion test only covers single occurrences of each old-style node. When a Security block holds several adjacent UserRoles elements, or a Rights block holds several Right elements with a Type, every one of them must be converted. A silent skip would leave half-migrated definitions. I want a regression check that pins this down so later edits to the converter cannot quietly drop a sibling.

The converter turns a UserRoles carrying a Type attribute into a UserRoles with a child DataLayer whose ID is "dl" plus the element's ID. It turns a Right with a Type into a RightFromRole wrapping a similar DataLayer. Judging by the existing expected string, converted UserRoles end up after Rights, so the node is taken out of its old place and re-added. The usual way this breaks is walking a live child list by index while removing the current node, which shifts the next sibling into the consumed slot and skips it. I still need to check whether the converter iterates a snapshot of the selected nodes or a live collection. Either way, a test with two adjacent candidates of each kind makes the risk visible.

I'm adding the check to the existing conversion test rather than a new method, because it uses the same convert helper and the same expected format. The input puts UserRoles A (SQL) and B (XML) side by side before a Rights with R1 (SQL) and R2 (XML), also side by side. The expected output pins three things. Both pairs are converted. Each DataLayer keeps its own Type. Order is preserved: R1 before R2 inside Rights, and A before B after it.